When the user leaves an exercise or rest screen, for example by pressing Home or switching apps, its countdown keeps running in the background and may finish unseen. The timer should freeze while the screen is hidden and continue from where it stopped on return.

Today onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is untouched, so a running countdown keeps ticking and firing its callbacks while the activity is not visible. The existing pause path already sets isPaused, cancels countDownTimer and keeps timeRemaining. The continuar button's handler probably rebuilds the timer from timeRemaining and clears isPaused. I would rather reuse that path than write a second resume routine. So onStop cancels the timer and marks it paused only when it was actually running (not isPaused and not isCanceled). onStart then calls performClick on continuar only if onStop did that.

I need a separate flag, resumeOnStart, so that a pause the user chose is not undone when they come back. It is cleared before the click so it fires once. I still need to check that timeRemaining is kept current on each tick. I also need to confirm countDownTimer is never null when onStop runs while not paused and not canceled. The same edit applies to every timer activity, such as Pause_2, P6 and M7. Tests should pin three things: backgrounding a running timer freezes the remaining time and resumes it on return; a manual pause stays paused; a canceled timer is not restarted.